In AssessSubmitActivity, several places reach the activity's context and package name through the long form `AssessSubmitActivity.this.mContext` and `AssessSubmitActivity.this.getPackageName()`. These include the camera FileProvider URI, the user-data lookup on submit, and init_data. The qualification adds noise and reads inconsistently. The wanted outcome is simpler, uniform references with identical runtime behaviour. The same tidy-up applies to the matching reference in AssessRejectActivity.

Today the activity reads its context as `AssessSubmitActivity.this.mContext` in three spots: building the camera's EXTRA_OUTPUT URI through FileProvider.getUriForFile, reading "FrontUser"/"data_str" through MyCommon.get_sp in the submit handler, and reading it again in init_data. The FileProvider authority is built from `AssessSubmitActivity.this.getPackageName() + ".FILE_PROVIDER_PATHS"`. Inside the anonymous listeners, the unqualified names `mContext` and `getPackageName()` should resolve to the enclosing activity. That holds as long as the listener types declare no member by those names, and that is probably true for View.OnClickListener. So the qualification probably does nothing. In init_data, a plain instance method, it is plainly redundant. I will drop the prefix and keep each call's arguments as they are. The authority string still has to match the provider declared for this package, and request code 2 is still what onActivityResult checks.

I prefer the bare names over keeping the qualified form everywhere because the rest of the code reads better that way. I also apply the same change to the Intent built in AssessRejectActivity's reject_ll click listener, so the two activities stay consistent. The edge case is shadowing. If a future inner class adds its own mContext, the bare name would bind to it, and I should check for that when touching these listeners. For tests, the camera intent's EXTRA_OUTPUT URI should still come from getFilesDir()/head.jpg under the same authority. The user-data lookup should still return the stored "FrontUser" string.